In the Customer tab, the device list inside an organisation row can show stale text after rows are reused. When another page of devices loads and a device that earlier showed its remaining days ("（剩：20天)") has since been paid, its row reads "到期时间：已结清" but still carries the old days label. A row whose expiration value is short or empty can also keep an earlier row's date. Each device row should show only its own current state: a paid device shows the settled label with no days text.

The device adapter, CustomerItemDriverAdapter, sets text only on some paths. It writes the expiration date only when getExpirationTime() is longer than 10 characters. For UNPAID it writes either "（已过期)" or the days remaining. For PAIDUP it overwrites the date with "到期时间：已结清" and leaves text_expiration_time alone. Recycled view holders keep whatever an earlier binding put there. So a row that showed "（剩：20天)" and is rebound to a now-paid device keeps that days label. The visibility block has the same gap: text_create_time is hidden on one branch and never shown again on the other.

The fix is to give every branch a value. An empty date goes to "". The PAIDUP branch also empties text_expiration_time. The other visibility branch makes text_create_time visible again. I could reset every view at the top of convert instead, but filling each branch keeps the existing comments' rules readable, and I can widen those comments to state the new empties.

The test extends deviceRowsTellPaidUnpaidAndExpired. I turn the reseed lambda into a reusable Consumer driven by a mutable paid list, so after the first assertions I can mark device 6 as paid as well and reseed. Clicking the fourth row loads a page of devices, and I wait until the adapter holds 6 items. Then row 2, which earlier showed twenty days, must read the settled label with an empty days text. That pins down the stale-binding case directly.